Tests that wait for the game table to pick up a server-side change (an invite, a finished game) fake the push today by sending the table's internal refresh broadcast directly. That skips the real push-handling path. The tests should instead deliver a push the way Play services does, so that path is exercised end to end.

Right now GameTableActivityTest, InviteDialogTest and GameFinishedDialogTest each call sendBroadcast with GameTableActivity.REFRESH_GAMETABLE_INTENT on the table activity. That assumes the push listener turns into exactly that broadcast. It never runs QkGcmListenerService itself, so a break in how pushes are parsed or forwarded would go unnoticed. I want one shared helper in QkTestHost that builds QkGcmListenerService through Robolectric and starts it with an Intent carrying the extras a real message has: a "message_text" and a "g" game id as a string, with 0 meaning the whole table.

Putting it in QkTestHost keeps the extra names in one place. The four call sites then shrink to a push(0) call inside their existing waitFor loops, and their android.content.Intent imports can go. The retry loop stays, because a refresh still marked running may skip the first push. Whether startCommand on this service really reaches the refresh path still needs a check. The tests should pin down that the invite and finished-game texts appear after a real push.